On the two-factor authentication validation screen, the "remember this device" preference only takes effect when the switch is tapped. If it is dragged, or its checked state is restored, the value sent with the code stays false and the user's choice is silently lost. Any change to the switch should be honored.

Right now rememberDeviceSwitch has a View.OnClickListener that calls rememberThisDevice(), which logs and probably stores rememberDeviceSwitch.isChecked for use when the code is submitted. A click listener fires only on a tap. A drag of the thumb, or the framework restoring the checked state after rotation, changes isChecked without any click. The stored flag then keeps its default of false while the UI shows the switch on. The doc comment on rememberThisDevice even says the value is only updated on click.

I'm switching to setOnCheckedChangeListener with a CompoundButton.OnCheckedChangeListener, which fires on every change of the checked state, whatever its source. That needs the CompoundButton import. rememberThisDevice() keeps reading isChecked from the switch rather than using the callback's argument, so nothing else in it moves, and I'll update its comment to match the new behavior. One edge case is that setting the switch in code now also triggers the listener. That looks harmless, since the method just mirrors the current state. A test should drag the switch, or restore its state, and then check that the submitted value matches what the switch shows.